The home screen test sets the device online or offline with its own private helper. That helper copies the connectivity setup that the shared test setup already does when it marks the device online. So the same Robolectric shadow calls on ConnectivityManager and NetworkCapabilities live in two places. Any other screen test that wants to simulate going offline would have to copy them a third time. I want one shared way to switch the simulated network between online and offline. The home screen test and the shared setup should both use it.

Right now `installProviders(app)` marks the device as online. It does this by building a `ShadowNetworkCapabilities` that has `NET_CAPABILITY_INTERNET` and setting it on the connectivity manager's active network. `HomeScreenTest` has a private `network(online: Boolean)` that runs the same steps, except it adds the internet capability only when `online` is true. The offline-and-retry test calls it with false to bring up the error view, then with true before pressing retry. The two copies can drift apart. Other test files can't get at the private helper.

I'll move the helper up to top-level as `network(app, online)`, in the same package as `installProviders`. That setup code then simply calls `network(app, online = true)`. The home screen test imports the helper and passes `app`. Its private function goes away, and so do its imports of `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. I'll take `Application` as a parameter instead of reading some global, to match how `installProviders` is called. I'm keeping the same order of steps: build fresh capabilities, add internet only if online, then set them on `activeNetwork`. That way the online state from setup and the online state after going back online stay identical, and the app's network callbacks should probably fire the same way as they do today. I still need to check that `HomeScreenTest` uses `shadowOf` somewhere else before I drop that import. I think it does, so the import stays.

This is a refactor, so no new test is needed. The existing offline test already checks the main behaviour. Going offline has to show the `un_avilable_content` error. Going back online and pressing retry has to load the first article title of the `/en` components. Every other test that relies on `installProviders` leaving the device online has to keep passing too.